The pie view library's logging setup still goes through the old pieviewlogging package, using LoggerFacade and BreadcrumbLogSink. The library now exposes its configuration and log sink from com.privomex.widgets.legacy.ui, so the initializer no longer matches it. Move the app's initializer to that API. Debug logs should stay silent, and errors should still reach the crash logger.

PieViewLibraryInitializer currently calls LoggerFacade.install with jetBuildConfig.isDebug and a set holding one anonymous BreadcrumbLogSink. That sink ignores sendDebug and forwards sendError to crashLogger.logException, wrapping the message and the optional cause in a new Throwable. It also overrides sendBreadCrumb. The library now offers PieViewLibrary.configure and a LogSink interface whose callbacks are named logDebug, logError and logInfo. The arguments look the same: a tag, a nullable error and a lazy message lambda. So I am swapping imports and names rather than restructuring anything.

I keep the handler bodies as they are: debug stays a no-op, and errors still build Throwable(logMessage(), error) so a null cause behaves the same. I still need to check that logInfo corresponds to the old breadcrumb callback, and that configure takes the debug flag and the sink set in the same order. Other code that still imports pieviewlogging probably needs the same move. A test should confirm that logError reaches crashLogger with the message and cause, and that logDebug records nothing.